The list request callback misbehaves in two ways. If a network error has no message, the app crashes inside onFailure while logging, before the error is handled. If parsing or the success handler throws, onComplete runs twice, so listeners that finish loading or close spinners act twice. Both should be fixed.

Right now onFailure calls Log.d with t.getMessage() directly. The existing comment says Log.d throws when that message is null, and this happens before the try block, so the failure is never reported. Wrapping the message in String.valueOf logs "null" and lets control reach the try. The message-matching inside the try still calls t.getMessage().contains, which would throw on a null message, so that code path probably needs a look. In onResponse, the catch block forwards to onFailure, which already calls onComplete. Control then drops out of the catch and reaches the onComplete call at the end, so it fires a second time.

I could track this with a flag. Returning straight after onFailure in the catch is simpler and ObjectResponseCallback needs the same fix. The stale comments should be updated. A test should throw from onSuccess and check that onComplete runs once. It should also fail a request with a message-less throwable and confirm there is no crash before the error is handled.